In HouseKeepingActivity, the local variables that hold popup windows use the opaque "PWD" abbreviation (mainFilterPWD, categoryPWD), which reads like "password" and hides what the objects are. Rename them so they plainly say they are popups. Menu and sort behaviour must stay exactly the same. The aim is readability for future maintainers.

In the sort branch of the click handling, the code builds a CategoryPopupWindow from MenuUtils.getStoreOrderType and a HouseKeepingSecondMenuListener, then shows it under the btn_sort view with showAsDropDown(parent, 0, 1). In showMenu, when menuItems is not empty, it does the same with HouseKeepingMenuListener. In both places the window lands in a variable whose suffix "PWD" is unclear and easily taken for "password". I'll rename them to mainFilterPopup and categoryPopup. Each is a local used only on the line after it is created, so each rename stays inside its own method body and cannot change behaviour. The construction, the listeners, the offsets and the existing comment all stay as they are.

I'm not turning these into fields or reusing orderTypeItems. The comment says the sort options are deliberately rebuilt on every tap, so that choice is not mine to change here. Other files touched in the same cleanup probably use the same abbreviation and still need a look. No new test is needed beyond confirming the build compiles and that both dropdowns still appear.